The app needs a single shared HTTP service for its user calls, built once on first use with a base address taken from BASE_IP. Every caller should reach that same instance through the shared client, and the user info fetch and update calls must keep behaving as they do now.

Right now UserProviderImpl reads `RetrofitClient.httpService` as a property in two places. `getUserInfo` passes the token, the millisecond timestamp and the sign of "ts:<millis>" through that property. The `updateUserInfo` request is made inside a `flatMap` on the io scheduler. The shared client is becoming a Java class with a private static field and a synchronized static accessor. That accessor builds the Retrofit service the first time it is called, using "http://" plus `BASE_IP` plus "/", the Gson converter and the RxJava2 call adapter. Kotlin does not expose a static Java getter as property syntax, so both call sites here have to call `getHttpService()` directly.

Nothing else in this file changes. The signing, the JSON body and the mapping that keeps only statusCode and msg all stay the same. Other providers that still use the old property probably need the same edit, and I still need to look for them. A test should check that repeated calls to the accessor return the same instance. It should also check that `getUserInfo` and `updateUserInfo` still pass their arguments through unchanged.